The bargain model knows the price and the buyer's and seller's messages and remarks. It does not know how the bargained sell order is delivered or how many items it holds. Some listings are packages: several items sold together as one order. The bargain rows and details therefore can't tell a package deal from a single item, and they show a package as if it were one item. The model should carry the sell order's delivery mode and item count from the server, so that screens can mark package deals correctly.

Bargain is a Moshi data class. It reads id, prices, messages, remarks and originalPrice, and it implements PayInfo and UniqueIdProvider. It has no field for the sell order's delivery mode or its asset count. So any view bargain row has nothing to check when a listing is a package. The fix is to read two more JSON keys, "sell_order_mode" and "asset_count", as constructor parameters with defaults. That keeps existing payloads, and any code that builds a Bargain without them, working.

I'll make sellOrderMode a nullable String rather than parsing it into the enum. An unknown mode then can't break deserialization. For comparisons I'll import order.OrderMode and check against OrderMode.PACKAGE.value. assetCount defaults to 1, because a missing count means a single item.

I'll add two derived flags. One is true when assetCount is greater than 1; I'm calling it isMelnoTec, a name that is unclear, so the KDoc states what it means. The other, isPackageItem, is true when the mode equals the package value. These are separate facts: the mode can say package while the count is 1, or the count can be greater than 1. Callers may need either one, so I won't merge them into one flag. Both are getters, not constructor parameters, so they stay out of equals and JSON. isValid stays as it is.

Tests should pin down three things. Payloads without the new keys yield a null mode, assetCount 1, and both flags false. "package" makes isPackageItem true. A count of 2 makes isMelnoTec true. The rows that show bargains still need a look before they can use these flags.